The insert-style native render view no longer builds against the updated ad base library. Its `showNative` override no longer matches the base signature. The size helper now takes float dimensions. The WeMedia map returns untyped values, so they no longer assign to `WeMediaData`'s string fields. The view should compile again and behave as before: same video layout and restart-mark sizing, same WeMedia app key and name handling. Interstitial ads rendered through it must keep working.

The base library's API has shifted, and sibling render views are being adjusted the same way. `isSupportShake` and `getTag()` change shape there, and `showNative` now takes a nullable `AdParam.Native`. In `PCInsertNativeRenderView`, `showNative` still declares `native: AdParam.Native`, which no longer overrides the base method. `getVideoLayout` and the restart-mark setup pass `curVideoWidth` and `curVideoHeight` straight into `BBCommonHelp.adapterViewMarginPadding`, which now expects floats. `weMediaMap?.get(...)` now yields an untyped value, which can't be assigned to `weMediaData.appKey` and `appName`.

I'll keep the fixes at the call sites rather than touching the helpers. Widening the override to `AdParam.Native?` matches what the base and the other views now declare. The `curVideoWidth`/`curVideoHeight` values just need `.toFloat()`, which keeps the numbers identical, so the layout doesn't move. For the map values I cast with `as String?`. That lets a missing key stay null as it did before. A non-string value would throw, though, so I should check that the provider only ever puts strings under "appName" and "appKey". If that isn't guaranteed, `as? String` would be the gentler choice.

Once `native` is nullable, I need to look through the rest of the `showNative` body for any direct dereference of it and guard those. Other subclasses of the base insert view that aren't touched here probably need the same signature change. A test should confirm that a WeMedia-type `AdNativeBean` still fills `WeMediaData` with the expected key and name. It should also check that the video container and restart-mark sizes match what they were before the float conversion.